The settings click handlers and the wallpaper service all save and read preferences through a helper class whose name, c_2 in package a.d.b, and method names (a0, C, z, u, S, D) say nothing. That makes the code hard to read and maintain. These calls should go through a clearly named utility, with no change in behaviour.

Right now BgColorClick's color listener saves the picked color by calling c_2.a0(activity, "BACKGROUND_COLOR", color). It then updates bgColorText and draws a preview bitmap. The same pattern appears in BackgroundColorListener, GlareClick, MainActivity's seek bar handler and ItemsWallpaperService. There, c_2.C and c_2.z read ints and booleans, c_2.u and c_2.S load and cut the item sheet, and c_2.D loads the chosen items. Nobody can tell what a0 or C does without opening the class. Rather than adding comments at every call site, I'm routing everything through WallpaperUtils in wallpaper.core, with save, getInt, getBoolean, loadSheet, cutSheet and loadChosenItems. BgColorClick already sits in that package, so it only loses its c_2 import.

The keys and defaults must stay exactly as they are, for example "BACKGROUND_COLOR". Otherwise values already stored won't be found. save has to handle both int and boolean values, since GlareClick passes isChecked(). A test should write a color through the listener and read it back with getInt, getting the same value under the same key.